Across the app, some code carries casts that do nothing. Examples are casting the result of findViewById to View, and casting a presenter's mView to its contract View type when the generic parameter already gives that type. Static analysis flags these casts. They clutter the code and hide the casts that actually matter. Remove them without changing behaviour.

In PopInput's constructor, the click-outside target view_ is fetched with contentView.findViewById(R.id.view_) and then cast to View. Since the variable is declared as View, that cast is a no-op. With current support libraries, findViewById is generic and its result can be assigned directly. Without the generic signature, it already returns View, so either way the cast adds nothing. The same pattern shows up for v_top in PopOrder and v1 in BillActivity2. In HotPresenter and IndexDouPresenter, mView is probably already typed through BasePresenterImpl's generic parameter, so the explicit contract casts are redundant too. I also want to fold the null-then-assign pattern in getInfoWindow into a single declaration.

I am leaving the narrowing casts such as (TextView) and (LinearLayout) alone in this pass. They stay valid and are a separate cleanup. Nothing about runtime behaviour changes. The check is that the module still compiles and the popup still dismisses when view_ is tapped.